On the WhatsApp media detail screen, pressing play on a video should open the player on that video, with the folder's other videos queued after it. Today the conversion used to build the play queue can fail to match the tapped video, so playback can start from the wrong place. The screen's view model also needs to take part in the shared selection handling that other media screens use.

MediaDetailVM walks dataList, keeps only the VideoFile entries, and turns each one into a queue entry with AppHelper.toMediaItem. The fragment then finds the tapped video by calling indexOf on that list with a freshly converted item. A comment there already warns that a miss gives -1, and that -1 becomes the player's start index. I am moving the conversion to FileUtil.toVideoInfo, which copies path, name, duration, size, width and height into a VideoInfo2. On the fragment side, the lookup will match on path with indexOfFirst, so it no longer depends on how VideoInfo2 defines equality. The queue holds only videos, so its positions can differ from dataList. A path match handles that.

I am also making MediaDetailVM implement SelectionViewModelHolder, with viewModel returning this. Its MultiSelector import changes to app.select.MultiSelector, and the other callers have to follow these renamed packages. A test should check two things. A folder that mixes photos and videos should produce a queue of videos only. Tapping any video should give its path-matched index, not -1.